In the TTSSpeech class, the ringer-mode checks use a cryptic two-letter local, `rm`, which makes the silent/vibrate logic harder to read at a glance. Give that local a descriptive name in both places so the intent is obvious, with speech behaviour left exactly as it is.

There are two blocks in TTSSpeech that reset `silentMode` to false. If the AudioManager `am` is non-null, each reads `am.getRingerMode()` into a local called `rm`. It then sets `silentMode` to true when that value equals `RINGER_MODE_SILENT` or `RINGER_MODE_VIBRATE`. The name `rm` carries no meaning, so a reader has to trace it back to its assignment. I'm renaming it to `ringerMode`, which matches the getter it comes from.

This is a pure rename. The null check on `am`, the two constants compared and the assignment to `silentMode` stay identical. The local is scoped inside each `if` block, so it can't clash with the local in the other block. I'm changing both occurrences together so the two blocks stay consistent. I'm not factoring them into a helper, to keep the change minimal. No new tests are needed, though any existing check that silent and vibrate ringer modes suppress speech should still pass unchanged.